The BAC secure-messaging code computes the ISO/IEC 9797-1 algorithm 3 retail MAC with its own loop of single-DES CBC rounds and a decrypt/encrypt finish. Key derivation elsewhere also sets DES parity with a hand-written helper. The project already depends on Bouncy Castle, and keeping private copies of standard primitives adds code to review and maintain. The MAC and parity handling should come from the library and give the same results. Callers of the MAC should no longer have to handle a checked exception.

Today `BacSessionState.mac` pulls the raw key bytes and builds two single-DES `SecretKeySpec`s from bytes 0–7 and 8–15. It runs "DES/ECB/NoPadding" by hand as CBC with a zero IV, XORing each 8-byte block into the chain. It then decrypts with the second half and encrypts with the first. That is exactly MAC algorithm 3 over data the caller has already padded. The code works, but it re-implements something Bouncy Castle provides, and it declares `GeneralSecurityException` only because of the JCE calls.

I'll replace the body with `ISO9797Alg3Mac` over a `DESEngine`, keyed with a `KeyParameter` on the first 16 bytes of `key.getEncoded()`. That matches the old k1/k2 split and stays correct even if the key encodes as 24 bytes, as the DESede keys from `EcUtil` do. I use the constructor without a padding argument. The method still expects padded input and should not pad again, so I keep the doc comment's note about padding. The output length comes from `getMacSize()`, which for this MAC with DES should be the full 8-byte block, the same as before.

Dropping the `throws` clause changes the signature, so callers that catch or propagate that exception only for `mac` probably need a look. The `SecretKeySpec` import goes away here, and `Cipher` stays for encryption. In `EcUtil`, `adjustParity` becomes `DESParameters.setOddParity`. Any other caller of the public `adjustParity` still needs checking. A test should compare `mac` against a known ICAO 9303 worked-example MAC, and against the old algorithm's output for multi-block input with both 16- and 24-byte keys.